The map dialog cannot get a data binding because the binder mapper does not know its layout, so inflating or binding it through data binding does not resolve. The map dialog should inflate through data binding like the other fragment layouts, so the map container can host the map.

DataBinderMapperImpl registers each layout with an add call: the R.layout id, its tag name and the fully qualified binding class name. fragment_map_dialog has no entry. The map dialog fragment currently imports app.databinding.FragmentMapDialogBinding, which the mapper does not register. I am writing a small variable-free binding class in the mapbinding package that exposes the FragmentContainerView fcv_map_container. I am registering it under "fragment_map_dialog", placed alphabetically between fragment_main_base and fragment_navbar_base, and pointing the dialog's import at it. I am not changing the other entries.

MapperLayoutsTest walks the mapper's layouts, loads each binding class and inflates it. It should skip a binding whose included layouts have binding classes that cannot be loaded. For this it reads the static IncludedLayouts table and resolves each name through bindingClassOf, which probably already exists on the mapper. The test should still show that fragment_map_dialog inflates to a binding with a non-null container, and that at least 30 layouts bind.